Token states rebuilt from saved JSON have no request factory. TokenState is built with no arguments and EMTokenState with nulls, so a restored credential cannot refresh its own access token. Restored token states should be able to refresh, using the client keys the host supplies, just as freshly made ones do.

In WebBasedProvidersUtility the method that turns JSON into a token state checks whether "_type" equals "TokenState". If it does, it returns new TokenState(); otherwise it returns new EMTokenState(null, null). TokenState.loadFromJSON makes the same choice the same way. Neither path gives the state anything to build a refresh request with, so a later refresh probably has nothing to call. I am adding a concrete RequestFactory and passing a new instance as the first argument in both places. Its createRefreshRequest builds an OAuthRefreshTokenRequest, and its resolveKeys reads oauth.TYPE.clientId and oauth.TYPE.clientSecret from the system properties.

For EMTokenState I pass only the factory and leave the second argument null, because I do not know what it should be here. resolveKeys returns null when the provider type is null, so callers still need a look to confirm they handle null keys. The TokenState and EMTokenState constructors also need to accept the factory. A test should load JSON of each "_type" and check that the resulting state has a factory and can produce a refresh request.